The MeFragment tests build their fake points-page cards with type names the app does not define ("placeholder_card", "community_task_card"). The fixtures should use a card type the app actually knows, so the tests exercise real card handling rather than unrecognised types that may be skipped or handled differently.

The test fixtures in MeFragmentTest build cards through the card helper. Each card has dataType 1 and a single CardData. Each tab's nested item uses the type "placeholder_card". The fake "acommunity_detail_page" handler answers a DetailPageReq with as many cards as the tab's index in tabTypes plus two, and those cards are typed "community_task_card". Neither name is probably a type the app's card rendering recognises. If it isn't, the page-count assertions could pass or fail for reasons unrelated to real card handling, because unknown types may be dropped or turned into a fallback view.

I want both the tab items and the detail-page cards to use "point_challenge_card", a type the app defines. I'll also add a comment on the helper saying these are challenge cards with no tasks. Switching the type should not change the counts, since they come only from the tabTypes index. I still need to check that the challenge card renders cleanly from a CardData that has no tasks. The test should keep asserting that each tab's first page holds its position plus two cards.